Toast durations across the app are passed as the bare integer 0 rather than the named Android constant, and in one place an activity result is compared against a literal 0. In the funds-password modify screen this happens for every message: validation errors, server error codes, the success notice and the "SMS already sent" hint. A reader has to know that 0 means a short toast. Lint flags it, and it is easy to mistype as another number. We want these calls to say what they mean, with no change to what the user sees or how long messages stay on screen.

In this activity every Toast.makeText call passes 0 as its duration. That covers the handler that reacts to the -9999, 0, 9018, 9010 and default result codes, the input validation in the check method (empty password, length outside 6 to 16, mismatched confirmation, empty code), and the "短信已经发送...." notice when an SMS has already been requested. The value works because Toast.LENGTH_SHORT is 0. But makeText's duration is meant to take one of the named constants, so a literal hides the intent and sets off lint warnings.

The fix is to name the constant, Toast.LENGTH_SHORT, at each of these call sites. I am not switching any message to LENGTH_LONG. Doing so would change behaviour, and this cleanup should not. I also don't want to route these through a helper such as the MyToast.showToast wrapper used elsewhere. That would widen the change and might alter how toasts stack or look. The handler's control flow stays exactly as it is: only case 0 calls finish(), 9999 stays silent, and every other code still shows its message and keeps the screen open for a retry.

The same literal shows up in other screens, so I am sweeping through those too. The funds-password setting activity, the location search, the discussion-group info screen and friend detail all get the same change. GreetActivity passes 0 into the custom TipsToast.makeText, so there I use Toast.LENGTH_SHORT as well, which means adding the android.widget.Toast import. I should check that TipsToast reads that argument the way Toast does before relying on it. FriendDetail's onActivityResult compares resultCode against 0, which is RESULT_CANCELED. Writing the named constant keeps the check the same and makes clear that it rejects a cancelled edit. Any other file that already imports Toast needs nothing new.

This is meant to be a no-op at runtime, so there is little logic to test. It should compile cleanly, and lint should no longer warn about the duration at these call sites. If the handler has coverage, a test could feed in codes 0, 9018, 9010, 9999 and an unknown code. It should confirm that the expected text appears with a short duration and that the activity finishes only on 0.